The shape picker still builds its dialog on the older CommonDialog class. Most other dialogs, including the presentation ones, are moving to CustomDialog. The picker should use CustomDialog too, so it looks and behaves like the rest of the app's dialogs. Its title, icon, buttons, key handling and content view should stay as they are.

Today ShapePicker keeps a CommonDialog field and builds it with CommonDialog.Style.PLAIN. It inflates layout 2130903194 into the dialog with setView, wires the confirm and cancel listeners and the dismiss key listener, and sets the icon through setTitleIcon(2130837521). PresentationDialogs is switching to CustomDialog in the same effort, so this picker would be left as one of the few places still on the old class. The fix is to change the field type and the constructor call to CustomDialog, using CustomDialog.Style.PLAIN.

The icon call becomes setIconById, which is the name the presentation dialogs use now. I keep setView rather than the new setCustomView(View) overload. setCustomView gives a full-width, wrap-content view, which may not match how setView lays things out, and I don't want to change the picker's layout here. I still need to check that CustomDialog really has a Style.PLAIN constant and offers setView, setOnKeyListener, setTitleText and the int-id button setters with the same behaviour.

A test should open the picker and confirm the title text, the icon, both buttons, the dismiss key handling and that the text input and shape container resolve from the inflated view.